The message web page, and several procedures that follow the same pattern, pass values to called procedures through one-element holder arrays, but also copy each value through an extra temporary field on the way in and on the way out. These temporaries add noise, extra fields and extra allocations at initialisation, and they make the real data flow harder to follow when reading or debugging. I want these relays gone wherever they only pass a value through. The page's behaviour, including its messages, pending-items check, configuration detection and environment validation, must stay exactly the same.

In the message page, several calls that fill an output parameter do four copies. One example is notif filling AV41Mensagem or AV43NovaCFG. Another is dp_itens filling AV35ItensPendentes, and a third is dp_ambiente filling AV6Ambiente. The value goes from the variable into a GXt_ temporary, then into slot zero of the GXv_ holder array. After the call, it comes back from the slot into the temporary, and from the temporary into the variable. The temporaries GXt_char2, GXt_objcol_SdtSdt_DocumentoItem4 and GXt_SdtSdt_Ambiente6 are never used for anything else in these sequences. They are declared as fields and allocated at initialisation: an empty string, a new GxObjectCollection of Sdt_DocumentoItem and a new SdtSdt_Ambiente. Those initial objects are overwritten before each use in the call sequences, so the allocations are probably wasted.

The fix is to write straight into the holder slot and read straight back out of it. The holder arrays must stay, because the called procedures take them as their by-reference parameter. Only the relay goes. I also considered keeping the temporaries and removing just their initialisation. That still leaves four copies per call and the same clutter, so I'd rather remove the fields outright. Once the field declarations are gone, the compiler tells me whether any other place in the class still touches them. That is a better check than searching by eye.

Equivalence is straightforward. Strings are immutable, so copying a reference through a temporary string changes nothing. For the collection and the SDT, the slot ends up holding the same reference the temporary held. Whether the callee mutates that object or puts a new one into the slot, reading the slot directly yields the same result as reading it through the temporary. The follow-up steps keep reading the variable, not the slot. Those steps are the ajax_rsp_assign_attri calls, the substring on AV41Mensagem, the size check on AV35ItensPendentes and passing AV6Ambiente to validaambiente. So nothing downstream changes.

The same redundant relay shows up in other classes, so I'm applying the same cleanup there. In saldoccc, the strvalor and erroassinatura results can be read from GXv_char3[0] directly, including inside the concatenated error text. In wp_credito_impl, the environment lookup gets the same treatment. I'm only touching temporaries that act as pure relays. Some temporaries stay, such as GXt_SdtSdt_Trn4 in wp_credito_impl and a few SDT ones in resgatadav, and each remaining one needs its own look before anyone assumes it is removable. In resgatadav, some fields go from the declarations, and any code that still references them will fail to compile, so the build checks that too.

The edge case I want to be careful about is the holder slot being reused across calls. In the message page, GXv_char3 serves three notif calls. Previously each call set the slot from the temporary first, and now each sets it from the variable first. Either way the slot is written before every call, so no stale value leaks into the next one. The page's branch where AV41Mensagem is empty still triggers the fallback notification exactly as before.

A test should pin down the observable results. When the incoming message is empty, AV41Mensagem should end up with the notif 11000 text for both the "A" and "B" branches. AV13Detalhe and AV52TipoErro should be derived from it as before. AV43NovaCFG should carry the 12055 "A" text. AV18FechaSessao should be set to 1 when dp_itens returns no pending items. The environment loaded by dp_ambiente should be the one validated. Equivalent checks on saldoccc's error messages would cover the other classes.